Wallpaper types are passed around as the bare integers 0, 1, 2 and 3, and each place that branches on them has to remember which number means call, 3D, live or still. This is easy to get wrong and hard to read. Every type check should use one shared, named set of wallpaper types.

In getWallpapers, DefaultDataRepository switches on the raw type: 0 fetches call images, 2 and 3 fetch live and static responses for the link, and anything else falls to getImages3d. The same numbers repeat in LoadingDialog, FinishActivity and the finish fragments, and in places they are even written as binary literals. Nothing ties them together, so a mismatch between the screens and the repository would go unnoticed. I am putting named constants on Wallpaper (TYPE_CALL, TYPE_3D, TYPE_LIVE, TYPE_STATIC) rather than introducing an enum. The type travels as an Int through intent extras and fragment arguments, and an enum would force conversions at every one of those boundaries.

The values must stay 0 through 3 so that stored and passed ints keep their meaning. The else branch still catches 1 and any unknown value. That branch is where 3D lives, so I don't want to change it. The other switches, defaults and comments have to move to the constants in the same pass. A test should check that each constant routes to the same service call as its old number did.